Several Robolectric test classes each repeat the same few lines to take the app offline: fetch the ConnectivityManager from the application, save the current active network, clear it, and later put it back. The copies differ slightly from class to class and add clutter to every offline test. A single shared way to switch the simulated network off and back on is wanted for all tests that build on the common test base.

Right now, in MovieDetailTest's aMovieKnownByItsCodeOpenedOfflineScrollsAndTurnsThenLoads, the test gets the ConnectivityManager through RuntimeEnvironment.getApplication(), saves getActiveNetworkInfo() as online, calls shadowOf(cm).setActiveNetworkInfo(null), and later sets online back before recreating the controller. PersonDetailTest, PackageListFragTest, MovieUrlFragTest and HomeFragTest each have their own copy, and HomeFragTest reaches the service through its ctx field rather than the application. All of them extend JobTest, so I'll put one static helper there. It sets the active network and returns whichever network was active before. With that single shape, going offline is network(null), which hands back the online network, and going online again is network(online).

Passing null in has to keep meaning offline, since that is what the shadow already treats as no network. In this class, Context, ConnectivityManager and RuntimeEnvironment become unused and their imports should go. NetworkInfo stays, because the saved network is still held in a local. shadowOf probably stays too, since Looper idling still uses it. The test should behave exactly as it does now: the screen opens with no network, the scroll and the turn keep it, and after the network returns and the activity is recreated, the page loads.